When the main screen is recreated, for example on rotation or after the system restores it, the data tab is not rebuilt properly. The fragment should come back intact, with the competition page again showing its list, instead of failing or showing an empty page.

Shujufragment only has a constructor that takes the host activity and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor when it restores state, and this class has none, so recreation breaks. The tab listener also shows toasts through the stored activity field, which would be stale or null after a restore. onDestroyView calls super but never releases the ButterKnife bindings, so views from the destroyed layout stay referenced.

I'll add a public no-argument constructor that leaves the activity field null. I'll switch the toasts for tabs 0 and 1 to getActivity(), so they use whatever activity the fragment is attached to now. I'll call ButterKnife.unbind(this) in onDestroyView. Any other use of the activity field in this class still needs a look, because it will be null after a restore. A test should open MainActivity with fragId 4, recreate it, and wait until the Competfragment's x_recyclerview shows its rows again, 5 in the current test data.